The red packet result dialog sometimes shows a wrong amount, often one cent too low. Amounts like 0.29 can come out as 0.28 after rounding down. The displayed money should match the decimal value the user expects, because a wrong figure in a payout result erodes trust.

Today both branches build the BigDecimal with new BigDecimal(showDouble), which captures the exact binary value of the double. Many decimal amounts are stored as a value just below the intended number, for example 0.28999999999999998 for 0.29. Then setScale with RoundingMode.FLOOR, at 2 places when showDouble is above 0.001 and at 4 otherwise, truncates that to the lower value. The later stripTrailingZeros and toPlainString steps are fine and stay as they are.

BigDecimal.valueOf(showDouble) goes through Double.toString, so it starts from the shortest decimal form of the double, and FLOOR then truncates what the user actually expects. I am keeping FLOOR rather than switching to HALF_UP, since rounding down looks intended. Parsing a string upstream would be a larger change. A test should check values like 0.29, 1.1 and 100.0 (expect "100"), and small values below 0.001 at 4 places.